When a request from WebService passes a parameter whose value is null, the POST fails inside Volley, which cannot send a null value. The caller then gets no reply at all. A missing value should instead drop that key, so the request still reaches the server.

Right now getParams on the request in WebService returns the caller's params map as it is, or an empty HashMap when params is null. If any entry in the map has a null value, Volley cannot encode it, so the request never goes out. The cause is that callers sometimes fill the map with values that are not set yet. This probably happens in the payment and trip flows, for example a pay mode or id that is still missing.

I could fix each caller, but there are many, and any of them can slip up later. It is simpler to filter once here: copy into a new map only the entries whose value is not null. That way the caller's map is never changed, and a null params still gives an empty map. The retry policy stays as it is. I will add a one-line comment saying why the keys are left out. A test should check that a request with a null-valued parameter still reaches the server without that key, and that the other values arrive unchanged.